When an archive has several pages, the rendered width comes from whichever later page last reports a width. A wide early page is then cut down by a narrower later one. The width should be large enough for every page, so no page's content gets clipped.

Right now the loop in ArchiveRenderData creates an ArchiveTokenLoader for each page from 1 to getPageCount(). Each value that isn't a sentinel overwrites the earlier one, so the last page with a version, an error or a width wins. That rule makes sense for ccVersion and the error. It is wrong for maxWidth: if page 1 reports a larger width than page 3, the smaller one from page 3 ends up in maxWidth. I'll keep the existing check that the loader's value isn't -1, but fold it in with Math.max instead of assigning it. I'll also update the comment so it no longer lumps width in with version and error.

One thing to confirm: the initial value of maxWidth, which is probably -1. If so, a page that reports a width still replaces the "no width" state, and if no page reports one, the result stays -1 as before. A test should cover several pages where an earlier page is wider than a later one and expect the larger width. It should also cover pages where none report a width.